The continuation of an action needs two small pieces of UI, and neither exists. One is an error row that shows a message passed in as-is, instead of one derived from the server's load-error state. The other is a list item that renders one entry of a plain list.

The composable row classes should handle these as their own kinds. The matching classes in the shared base file are placeholders that duplicate these names, so they need to go. The action flow can then render its error text and its result list.

Today `UpdateAction` always renders `ErrorMessages.describe(error, urlConfig!!.type, ...)`, so it cannot show a ready-made message. It also needs `urlConfig` to be set, or the `!!` throws. `ItemRenderer` has two paths. Kind 7 prints `items[index]` as one line of text. Every other kind casts the entry to `ServerUpdate` and draws a release. Neither class holds the captures that the continuation passes in. The other file also declares placeholder `ItemRenderer` and `UpdateAction` classes over the index and composable bases. Those clash with these classes, and I am removing them.

I'll add `first` and `second` fields to `UpdateAction`, and a `first` field to `ItemRenderer`. I'm keeping the kind-byte switch these classes already use rather than adding new classes. In `UpdateAction`, kind 0 shows `second.toString()`. Every other kind still goes through `describe`, so kind 0 never touches `urlConfig`. One edge case: if `second` is null, the row shows the text "null". In `ItemRenderer`, kind 2 sits beside the kind 7 check and returns early. It renders a `ListItem` whose headline is `(first as List<*>)[index]`, so it never reaches the `ServerUpdate` cast. I'll record both kinds in the class KDoc.

The caller has to set `first`/`second` before composing. Which class builds these objects with kinds 0 and 2 probably needs a look. Tests should check three things. First, kind 0 shows `second` verbatim with no `urlConfig` set. Second, kind 2 shows the indexed entry of `first`. Third, kind 7 and the release path still behave as before.